In the theme article list, the praise and comment counts show a stray "**" after the labels ("点赞**", "评论**"), which looks broken to users. The image blocks also misbehave on scrolling. An article with no images, or with an image count outside one to three, can show image blocks left over from whichever item previously used that recycled row. Each row should show clean labels and only the image blocks that match its own images.

In `convert`, the praise and comment text is built by appending "点赞**" and "评论**" to the counts. The asterisks look like leftover placeholder text, so the fix is to drop them and keep the labels. The image problem comes from view recycling. The three blocks `iImageOne`, `iImageTow` and `iImageThree` only get their visibility set inside the `item.getImages() != null` branch, through a switch on `arr.length`. When images is null, when the array is empty, or when there are more than three URLs, nothing touches them, and the holder keeps whatever visibility the last bound item left. The comment above the branch even describes this behaviour.

I could add a default case to the switch and an else branch for null, but that spreads the reset across several paths and is easy to miss again. Resetting all three blocks to GONE at the top, before the null check, covers every path in one place. The switch cases then only turn blocks visible for lengths 1 to 3, and I update both comments to match. I still need to check that each case sets the visibility for every block it needs and doesn't count on an earlier state. A test should bind an item with three images and then rebind the same holder with a null-images item, an empty-array item and a four-image item, expecting all blocks hidden each time. It should also check the labels have no asterisks.